After the province picker has been opened once with the current-location option, every later opening stays restricted to the current area, even when the caller asks for no restriction. Each opening should honour the caller's choice, so the full province list appears when currentLocation is false.

Right now showForResult starts OpenMerchantProvinceActivity and then sets the static MerchantDetailInfoModel.areaLimit to true only when currentLocation is true. Nothing here ever clears it, so once one caller asks for the current-location restriction, the flag probably stays true for the rest of the process. A later call with false then leaves a stale true for initView to read. The doc comment even describes this persistence. The fix is to assign the flag straight from currentLocation, which resets it on every call through this method.

I could also reset the flag in onDestroy or after initView reads it. But that would spread the state across the lifecycle. A direct assignment at the one place that sets it is simpler. I still need to check that the two-argument overload, which may not touch areaLimit, does not leave a stale value, and whether any other code writes the flag. The flag is set after startActivityForResult, so I'm relying on initView running later, as it does today. A test should open the picker with true, then with false, and assert that areaLimit is false on the second opening.